The EXIF orientation lookup in getRotation passes the bare number 1 as its fallback, and only a comment says that means "normal orientation". Readers have to trust the comment to follow the logic. The fallback should state its meaning in the code itself, with no change in behavior.

Right now getRotation builds an ExifInterface for the photo path and calls getAttributeInt on TAG_ORIENTATION with a fallback of 1. A comment explains that 1 is ORIENTATION_NORMAL, so a missing tag leaves rotate at 0. The when block then maps ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, and probably the other rotation cases, to degrees. Because the fallback is a bare literal, its meaning lives only in the comment. I want to pass ExifInterface.ORIENTATION_NORMAL directly, which has that same value of 1, and shorten the comment to the behavioral point that a missing tag reads as normal.

The value does not change, so the result for every input stays the same. A missing or unreadable tag still falls through the when without matching a rotation case, and rotate stays 0. A simple test is enough: an image with no orientation tag returns 0, and one tagged ROTATE_90 returns 90.